The review patient list screen's binding class no longer matches its view model. It still calls methods the view model does not provide under those names: primary and secondary action handlers, header and action visibility checks, and save-enabled, title and cancel-enabled LiveData. The screen therefore cannot build or work. The select-all button, the sign-review button, the legacy-access header and action, and the select-all label and enabled states should all be bound to the view model's real members. Nurses should again be able to select residents and sign reviews from this list.

Today the binding's click dispatch calls viewModel.onPrimaryAction() and viewModel.onSecondaryAction(). In executeBindings it reads isActionVisible() and isHeaderVisible() as plain booleans, and it reads getSaveEnabled(), getTitle() and getCancelEnabled() as LiveData. Those LiveData values are registered in slots 0, 1 and 3 through updateLiveDataRegistration. The view model now exposes a different set of members for the same roles. The fragment shows the same drift: it calls getViewActions, getResidents, getSelectionChanged and updateSelectAllState rather than the older names. So the view model is the current source of truth, and the binding has to follow it. Renaming the view model back would just break the fragment and whatever else already uses the new names.

The mapping follows what each slot does on screen. The primary button toggles select-all, so it calls toggleSelectAll(). The secondary button starts signing, so it calls requestSignReview(). The header visibility comes from isLegacyAccess(), and the action visibility comes from canUseLegacyAccess(). The "save enabled" slot really tracks whether everything can be selected, so it reads isAllSelectable(). The title slot carries the select-all label through getSelectAllLabel(). The "cancel enabled" slot means any row is selected, so it reads isAnySelected(). I keep the null guard on viewModelJavaLangObjectNull, and I keep the registration slot numbers, so that observation and clearing behave as before when the view model is null or swapped. I'll leave the local variable names such as viewModelIsHeaderVisible and viewModelSaveEnabled alone. Renaming them adds churn for no behaviour change, though I do update the comments that name the two visibility methods.

The types need checking. isAllSelectable() and isAnySelected() have to return LiveData<Boolean>, and getSelectAllLabel() has to return LiveData<String>. Otherwise the existing assignments to viewModelSaveEnabled, viewModelCancelEnabled and viewModelTitle won't fit. canUseLegacyAccess() and isLegacyAccess() must return primitive booleans. I also still need to look at the layout XML for this screen, because its expressions probably name the same old members. I'll check the remaining files that reference this view model as well.

A test should pin down four things. Clicking the first button invokes toggleSelectAll() and the second invokes requestSignReview(). Both clicks do nothing when the view model is null. The header and action visibility follow isLegacyAccess() and canUseLegacyAccess(). Changes to the select-all label and to the two enabled flags propagate to the views after the view model is rebound.